When the create-prescription screen is recreated, for example after a rotation or after the process is restored, the first fragment gets added again on top of the one the system already restores. The screen ends up with duplicate fragments and extra back-stack entries. Recreation should bring back exactly one first fragment and a clean back stack.

In onCreate, CreatePrescriptionActivity always begins a FragmentTransaction that adds firstFragment into R.id.prescription. It sets transition 4097, pushes it with addToBackStack("enter"), and commits. The FragmentManager already saves and restores its fragments and back stack. So when the activity comes back with a non-null saved state bundle, the restored fragment is already there, and the new transaction stacks a second copy on top plus another "enter" entry. Pressing back then pops to the duplicate rather than leaving.

The standard fix is to run the transaction only on a fresh start, when bundle is null, and let the framework restore everything otherwise. I prefer this to finding an existing fragment by id and replacing it, because replacing would still add a back-stack entry and throw away restored state. The window soft-input mode and setToolbarTitle("") have to keep running on every create, so I leave them outside the guard. I should check whether firstFragment is built unconditionally earlier in onCreate, since that instance would go unused after recreation. A test should recreate the activity and check that the container holds a single fragment and the back-stack count stays at one.